The cassette renderer names its four drawn circles mSingu1 through mSingu4, and its surface size fields carry a stray "01" suffix. Nothing in these names says which circle is a reel and which is the tape, or which side each one is on. Anyone reading the drawing code has to trace constructor arguments and texture bindings to work out what each object is. The recorder activity has the same issue with its GL surface field and its numbered error dialogs. The wanted outcome is names that say what each thing is, with no change in behaviour or rendering.

Right now VRGLView holds four Singularity fields: mSingu1, mSingu2, mSingu3 and mSingu4. I have to read the setup code to learn what each one is. mSingu1 and mSingu2 sit at width/4 and 3*width/4, both with a fixed radius of width/8. They are drawn with mTextures[1], so they are the reels. mSingu3 and mSingu4 sit at the same centres. They are resized every frame from mBlackSizeLeft and mBlackSizeRight and drawn with mTextures[2], so they are the black tape circles. The class comment even has to explain this mapping, which shows the names are doing no work.

The surface dimensions are stored in static ints mGLSurface01Width and mGLSurface01Height. It is unclear what the "01" is for, since there is only one surface. I want plain mGLSurfaceWidth and mGLSurfaceHeight.

The fix is a pure rename. The reels become mReelLeft and mReelRight, the tape circles become mTapeLeft and mTapeRight, and the "01" is dropped from the size fields. I considered folding the pairs into arrays or a small left/right holder. That would change how onSurfaceCreated builds them and how onDrawFrame sets sizes and draws. The point here is only readability, and four named fields already read well in the draw sequence. I also keep Singularity and the mBlackSize* fields as they are to keep the change narrow. Renaming the class is a separate question. I update the class comment and the inline comment that mentions mSingu4 so they match the new names. Any comment left naming the old fields would mislead.

Every use has to move together, or the code will not compile. That covers onSurfaceChanged, where the sizes are written, and the quad and Singularity construction in onSurfaceCreated. It also covers the size arithmetic and the setSize and draw calls in onDrawFrame. The size fields are static, not private, so I need to check whether any other class in the package reads them. I should search the project before renaming. The Singularity fields have package access too, so the same check applies to them.

In the activity I apply the same cleanup in the same pass. mGLSurface01 becomes mGLSurface. The error dialogs showError01, showError02 and showError03 become names that say which error they report: the recording device, the SD card, and a full SD card. renameFile takes a File it calls aDirectory, which is misleading, so that parameter becomes aFile. The callers are all inside that activity, so they change alongside the definitions.

Nothing should change in behaviour. The formulas stay identical: positions at width/4 and width*3/4, height*5/9, reel radius width/8, and the tape sizes built from mCircleMaxSizeWidthMulti. The draw order stays the same as well: background, tape circles with texture 2, then reels with texture 1. A test cannot easily observe field names. The useful checks are that the project builds cleanly and that the theme-2 cassette view looks the same as before. For a surface 480 wide, the comments give the expected numbers: reels at x 120 and 360 with size 60, and tape sizes that always add up to 270. A unit test on the size computation could pin that sum and the 60..210 range if that logic is ever pulled out.